Pulling down to refresh the lists on the discussion circle tab (followed users' activities and my discussion rooms) does not reliably reload them. When a listener is attached, the refresh request fires twice. The spinner can report success left over from an earlier load. The "last refreshed" time uses a 12-hour clock with no AM/PM, so 15:05 shows as 03:05. Pull-to-refresh should reload each list exactly once, report that load's real outcome, and show an unambiguous time.

Today, releasing the header in the ready state moves to refurbishState and calls changeValue(). The existing comment says that in the refreshing state changeValue() already calls downPull(), yet the very next line calls onUpDowmRefurbish.downPull() again, so the listener gets two requests. One second later the static ISGETDATA decides whether the refresh ends now or ends after another second with the failure text. Nothing clears ISGETDATA before a refresh starts, so a success flag from an earlier load, possibly from another list since the field is static, can end this refresh as successful. The view also implements OnScrollListener but never registers itself in the constructor, so its scroll callbacks probably never fire.

I'll drop the redundant downPull() call and leave changeValue() as the single trigger. I'll set ISGETDATA to false just before it, so only an onSuccess that arrives after that can set it back to true. That means each fragment's onSuccess has to set RefurbishListView.ISGETDATA = true, and each fragment has to register itself and make downPull() reload through isLoging(). Atten_dynamic_fragment should refill actList in place rather than replace it, because the adapter holds that list. I'll register the scroll listener in the constructor and switch getTime() to "HH". Tests should check that a pull reloads the follows list exactly once and that the shown time uses 24-hour hours.